The gift shop screen has no way to reach custom (tailored) gifts. Users browsing the shop must leave it and find the custom-gift page some other way. The shop's title bar should offer a "定制礼物" entry on the right that opens the custom-gift page directly.

GiftShopActivity sets up its title bar with a back colour, a call target and the centred "礼物商城" text, and nothing on the right. Its right_1_click callback exists but has an empty body, so even if a right-hand control showed up, tapping it would do nothing. Because the activity already passes itself to setTitleBarCall, the title bar's right click probably lands in right_1_click. What I need, then, is visible text on the right and a real action in that callback.

I'll call setRightText with "定制礼物" in the same TitleBarTextColorPrimary colour as the centre text. For the action I'll use HomeIntentManager's navtoTailorGiftActivity and pass the activity as context, rather than building an Intent here by hand. That keeps routing in the manager where the other home screens go, which means importing HomeIntentManager. I still need to check which tailor-gift screen that helper opens. A test should tap the shop's right title text and assert that the next started activity is the custom-gift screen.